The shared ERP modules still go by cryptic generated names such as ua3MUB and ua3IFCON, and a few, like ua3CKO and ua3DA8, sit in the Bua3 package although they belong with the base module. The modules are being renamed and regrouped. The C5C5Z0 program must point at the new names and locations so it still compiles and its injected modules still resolve.

C5C5Z0 gets its collaborators by field injection: ua3MUB as mubModule, ua3IFCON as confirmModule, and ua3CKO as objectChecker. It imports ua3CKO and ua3DA8 from the Bua3 package. The module classes are moving. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, both staying in their packages. ua3CKO and ua3DA8 keep their names but move to the base package. Once that happens, these imports no longer resolve. This program needs no logic change, only the updated import and field types.

I leave the field names mubModule, confirmModule and objectChecker alone. Renaming them would spread across every use in the class for no gain, since the injector matches on type, not field name. ua3DEC, ua3RITES, ua3C5Z and ua3Cua3E are not being renamed here, so they stay as they are. Other programs that inject the same modules, such as the BR and C5 service classes, need the same edits. Where they read members that change name, like b£2$ds becoming paramsDs on the base module, those reads need updating too. The test is a clean compile, plus C5C5Z0 being built by the container with every injected field filled.